The content lambda's coroutine-context helpers still work on the project's own coroutine context classes, while the rest of the app is moving to the standard Kotlin coroutines library (kotlinx `Job` instead of `WorkJob`, for example). Once real `kotlin.coroutines` contexts reach the element-joining and context-merging steps, the casts fail and contexts cannot be combined. These steps should accept standard contexts and elements. Merged contexts should have the same shape the standard library builds itself, with any continuation interceptor kept at the outer end, so lookups and later merges behave as they do in plain Kotlin.

Two fold steps in `ContentLambda` touch coroutine contexts. `joinWithComma` casts each element to the in-house `ContextElement` and builds a comma-separated string. `mergeContextElement` (kind 26) casts the receiver to `CoroutineContextAccess` and removes the new element's key. If the result is `EmptyContext.INSTANCE` by reference, it returns the element alone. Otherwise it looks up a `CoroutineContextHolder` under `CoroutineKey.KEY`. Without one, it returns `CombinedContext(element, remaining)`. With one, it strips that key and puts the holder first: `CombinedContext(holder, ...)`, with the element ahead of the stripped rest.

The problem is the types. Other code now passes standard Kotlin objects; `ServiceHolder`, for instance, already treats the job it gets from the scope's context as a `kotlinx.coroutines.Job`. A standard `CoroutineContext` or `CoroutineContext.Element` arriving here throws on the cast. Swapping the class names is not enough, though. The standard `CombinedContext` takes (left, element): the accumulated rest goes first and the newest element goes last, as the outermost node. The standard plus keeps the `ContinuationInterceptor` in that outermost slot so it can be found quickly. The current argument order, with holder and element first, would produce contexts whose structure differs from what Kotlin itself builds.

So I am rewriting the fold to match the standard rules instead of wrapping or adapting the old classes. `EmptyCoroutineContext.INSTANCE` replaces `EmptyContext.INSTANCE`, and `ContinuationInterceptor.Key` replaces `CoroutineKey.KEY`. When no interceptor is present, the result is `CombinedContext(remaining, element)`. When the interceptor is the only entry, the result is `CombinedContext(element, holder)`. Otherwise it is `CombinedContext(CombinedContext(stripped, element), holder)`. An adapter layer over the old types would keep two context models alive and still hand callers objects the standard library does not recognise. The reference comparison with the empty context stays, which is sound because `EmptyCoroutineContext` is a singleton. The method comment and the worked-trace comment need rewriting to describe the new order: the interceptor is the last argument and the remainder goes on the left.

Edge cases to keep straight:
- If the receiver's only entry has the same key as the new element, removing that key leaves the empty singleton and the element is returned by itself, which is the replace-not-duplicate rule.
- If the new element is itself the interceptor, its key is removed first, so the lookup finds nothing and the result is `CombinedContext(remaining, element)`. That still leaves it outermost.
- A context holding only the interceptor strips to empty and yields a two-node context.

I should also confirm that the standard `CombinedContext` constructor can be called from this Java class in the build.

Elsewhere, the `coroutines.*` imports here go away. Any remaining users of `ContextElement`, `CoroutineContextAccess`, `CoroutineKey`, `WorkJob` and similar classes need the same migration. `ServiceHolder` still fetches the job with `JobKey.KEY` but now casts the result to a kotlinx `Job`. Whether that key matches the one kotlinx registers jobs under still needs a look, or the lookup will simply return null.

Tests should check these outcomes:
- Merging an element into the empty context returns that element.
- Adding an element whose key already exists replaces the old entry.
- With an interceptor present, the merged context's outermost element is still the interceptor, and its structure equals what `context.plus(element)` produces in plain Kotlin.
- Merging into a context holding only the interceptor yields `CombinedContext(element, interceptor)`.
- `joinWithComma` over standard elements produces the same comma-separated text as before.